The element base class refers to Gson through single-letter names (an annotation `c(a, b)`, and types such as `p`, `j`, `k`, `m`, `q`). These do not match the published Gson API, so the class and the generated element classes do not build against the real library. The code should use Gson's real types and annotations. Every field must keep its short wire name and long alternate name, so existing payloads still parse. The hook for copying an element into a builder also needs one consistent name across element subclasses. It must not clash with the builder method that AutoValue generates.

`Element` declares its abstract getters with `@c(a = "e_a", b = "atom")` and similar pairs. Its `ElementSerializer` implements `p<T>` through a method `a`, which calls `context.a(src, src.getClass())`. `ElementDeserializer` implements a raw `j` and reads the atom name from `json.k()`. `applyDefaultFlags` is bounded by `q<? extends Element>`. The meaning is clear from how each piece is used. The `a`/`b` pair on the annotation is a serialized name plus an alternate. The serializer and deserializer are Gson's serializer and deserializer contracts. `k` is a JSON element, `m` is a JSON object, and `q` is a type adapter. None of those names exist in Gson's public API, so I map each one to its real counterpart: `SerializedName(value, alternate)`, `JsonSerializer`/`serialize`, `JsonDeserializer`/`deserialize`, `JsonElement`, `JsonObject`, `get`, `getAsString`, `getAsJsonObject` and `TypeAdapter`.

The wire format has to survive unchanged, so every short key stays as `value` and every long key becomes `alternate`. "e_a" stays the primary key for the atom and "atom" the fallback, and the same holds for id, events, target, flags and options. The generated `$$AutoValue_BasicElement` and `$$AutoValue_NetworkElement_Basic` carry the same annotations, including title, url, network_atom and refresh_interval. They need the same translation, or the generated adapters and this base class will disagree.

With the deserializer, I could keep the raw type and only rename the method. But then `deserialize` returning `T` would not properly override anything generic. Declaring it as `JsonDeserializer<T>` makes the signature honest, and it matches the serializer, which is already typed. The serializer's behaviour stays the same: it passes the runtime class instead of `typeOfSrc`, so Gson uses the concrete subclass's adapter. The deserializer keeps its rule as well. It resolves the atom name through `Universe.findAtom`, and unless the result is a `ParsableAtom` it throws "Only atom of type ParsableAtom can be deserialized". That includes a null lookup. `readTypeName` still tries "e_a" first and then "atom". If neither key is present, the final expression looks up "e_a" again, gets null and calls `getAsString` on it. That path probably deserves its own look afterwards. I keep this change to the API mapping.

The builder hook is the second problem. The base `toBuilder()` always throws "Must be overridden". Subclasses have drifted: `Text2Percent` overrides something called `elementBuilder`, `Image` overrides `newBuilder` and calls AutoValue's own `toBuilder()` inside it, and `BasicDialog` overrides `toBuilder` and delegates to `toBuilder13`. AutoValue generates `toBuilder()` that returns the concrete builder type, so sharing that name with the base hook invites clashes. I rename the base method to `toElementBuilder` and bring those subclasses in line. `Text2Percent` and `Image` also call `Element.typeAdapter(...)`, and they need to call `applyDefaultFlags`. The generated builders' `set*` overrides should return their concrete builder types, `BasicElement.Builder` and `NetworkElement.Basic.Builder`, rather than `Element.ElementBuilder`. That keeps chaining typed. Other element subclasses that override the old names probably exist and still need checking.

`applyDefaultFlags` keeps its reflective behaviour. It looks up a public `setDefaultFlags(Flags)`, invokes it with `Flags.builder().build()`, and rethrows any reflective failure unchecked. Only the bound changes to `TypeAdapter<? extends Element>`.

Tests should cover five points:
- JSON using short keys and JSON using alternate keys both deserialize to the same element.
- Serialization emits the short keys.
- An unknown atom name raises the `ParsableAtom` RuntimeException.
- Serializing through a field declared as `Element` still writes subclass fields.
- An adapter passed through `applyDefaultFlags` yields default flags when "e_f" is absent, and calling `toElementBuilder` on a subclass that does not override it throws.